A component scan whose type is a plain track, with no ID value, gets written to the scan's scantypeid column as a text string. The track queries select track scans with "scantypeid IS NULL", so these scans never show up in them. Scans of that kind need to be saved in a form those queries find. Every other scan type should be stored as it is today.

Both the update path and the insert path currently bind the scan type column with scan.getScanTypeID().toString(). That is fine for typed scans. For a track scan with a null IDValue, though, the query side expects NULL, since the track lookups filter on scantypeid IS NULL. The string form never matches, so a freshly written plain track scan drops out of every track lookup. I could change the queries to also accept the string form. But NULL is probably the form older rows already use, and I would have to audit every query. So I'll make the write side produce NULL instead.

Both bind sites need the same rule, so I'll put it in one small static helper. It returns null when type.type is ScanTypeEnum.track and type.IDValue is null, and toString() in every other case. A track scan that has an IDValue stays a string. I'm assuming getScanTypeID() never returns null, since the current code already calls toString() on it without a check. The ps.setString(i, null) call for a nullable column is worth confirming against the driver. A test should save a plain track scan and read it back through a track query, and should also check that a non-track scan and a track scan with an ID keep their string value.